The signal subscription handler is out of step with the rest of the subscription code. It turns incoming websocket messages into channel events through its own parse path, which takes the subscription configuration. The target handler takes a different path through the redirection handler. The two handlers should decode messages identically. The signal handler's calls into the redirection check and the signal parser also use argument names that no longer describe what is passed: a subscription key labelled as a language code, a row's key as a stock id. It should decode the same way and use names that match the meaning.

Right now both websocket pipelines in SignalSubscriptionHandler build events with ChannelEvent.parse(message, configuration, jsonParser). That covers the realTime stream, which keeps only RawData, and the subscription stream, which filters with isEventBelongsTo. TargetSubscriptionHandler instead maps messages through redirectionHandler.redirect(message, configuration). So the same raw message can become a channel event along two different routes depending on the handler. I want a single decode step that needs only the jsonParser. I'm using the toChannelEvent extension on WebSocketEvent.Message and switching both handlers to it.

Decoding does not have to depend on the configuration. Which configuration an event belongs to is decided afterwards by redirectionHandler.belongsTo, given a RedirectParam.RealTime built from the configuration. I'm keeping that check where it is rather than folding it into decoding. Moving it would duplicate the belongs-to logic and make one decode per configuration. The realTime path also keeps its RawData filter after decoding, so non-data events such as subscribe results or errors still drop out there.

The other half is naming. Kotlin named arguments must match the declared parameter names, and those declarations now use names that say what is actually passed. belongsTo takes param and RedirectParam.RealTime takes valueSet. generateSignalRawValue takes channelId for the subscription key, commKey for raw[0], signalTime for raw[1] and isMeet for the column at index + 2. Both belongsTo call sites and the generateSignalRawValue call must move to these names. If they don't, the handler stops compiling. The behaviour stays the same: the "False" fallback when a row is short, the index + 2 offset, and returning the raw row when signalParser is null or gives null. The providerId choice from subscribeChannelMap by subscribe state is unchanged too.

Tests should pin several things. A given WebSocketEvent.Message should decode to the same ChannelEvent whether it reaches the signal handler or the target handler. RawData should still reach only the realTime output. For a row with fewer columns than subscription keys, the missing columns should be passed to generateSignalRawValue as "False", with raw[0] and raw[1] in the right slots. belongsTo should still receive latestSubscribed, or subscribedParams, as the value set.